The project is moving from RxJava 2 to RxJava 3, and the base view model's loading flag is being exposed as a property rather than through a function. The edit-job contact-info view model still imports the old RxJava 2 schedulers and Kotlin extensions and still calls `isLoading()`, so it stops compiling once the shared pieces move. It needs to build against the new setup, with the step-2 check and its loading and result handling behaving exactly as they do now.

Today `checkJobEditStep2` sets `isLoading().value` to true and builds the step-2 parameter. It subscribes to `jobRepository.checkJobEditStep2` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Through `subscribeBy`, it clears the flag in both `onError` and `onNext`. On error it posts `CheckJobEditStep2State.Error` with the throwable's message. A second subscription further down in the class also clears the flag in both handlers and only updates its cache when `data.success` is true. All of these types come from the `io.reactivex` packages, meaning RxJava 2 and the old rxkotlin.

The neighbouring step-1 and step-3 view models, and the others, are switching to the `io.reactivex.rxjava3` packages and to `isLoading.value`. So `BaseViewModel` probably now exposes `isLoading` as a property, but that still needs a look. I could keep a function accessor in the base class for compatibility. I'd rather update the call sites directly, so every screen uses one accessor and nothing is left half-migrated.

Here, only imports and accessor calls change. The handlers keep using `onNext` and `onError`, which still works if the repository call is still an `Observable`. Elsewhere, one call switches `onSuccess` to `onNext`, so I should confirm the return types of `checkJobEditStep2` and the second call in `JobRepository`. The loading flag must still be set true up front and cleared on both success and failure. A test should pin that down, along with the Error state carrying the message and the cache staying untouched when `success` is false.